Subclasses of the form-page base activity (login, register, profile edit) declare their views with @ViewInject, but those fields are never filled in, so they stay null and the pages crash or do nothing. The annotated views should be bound automatically once the layout is set.

Right now SyridexSwipeCloseActivity extends AppCompatActivity and only provides initViewBase/bindListener hooks that subclasses call themselves. Nothing ever processes the @ViewInject annotations on subclass fields. FinalActivity from afinal normally does that, but these pages extend AppCompatActivity rather than FinalActivity. I can't switch the base class without losing AppCompat, so I'll call FinalActivity.initInjectedView(this) myself.

The natural hook is setContentView(int): I override it, call super first so the views exist, then inject. This way every subclass gets binding without having to remember an extra call, and the order stays correct relative to its initViewBase. I'm doing the same in SyridexBaseActivity for ordinary pages. One edge case: subclasses that call setContentView(View) instead of a layout id won't be injected. Those probably need a check. A test should confirm that a subclass's @ViewInject fields are non-null right after setContentView returns.